AdPlugin, like much of the web container code, writes its diagnostic logging through LoginHelper, a helper from the passport login tracing package. The web container should log through the general logging facility instead. That way it no longer depends on a login module for unrelated diagnostics, and its messages go where other logs go.

Right now AdPlugin imports app.passport.trace.LoginHelper only so it can call logInfo once. That call records the H5 SET_TRACK_DATA payload: tunnelData, appName, appImageUrl and appPackageName, split across several string arguments. The same LoginHelper calls are spread through the web container: the core callback, the menu runnables, the download plugin, the bitmap saver and the lock-file handling. So this is a coordinated move to ErrorReporter, not a one-off. Logging ad tracking data through a login tracer puts messages in the wrong place and ties this module to the passport package.

The replacement ErrorReporter.info takes a leading first argument, and across these call sites I pass an empty string there. After it come the same tag and varargs message parts as before, so the logged content stays the same. I keep the message text unchanged rather than rewriting it, so nobody searching the logs loses track of it. The only check needed is that the build compiles without the passport import, and that the SET_TRACK_DATA message still shows up with tag "AdPlugin" and the same pieces.